In the kiosk screens, content can start underneath the overlaid header or toolbar instead of below it. The first issue card on a content tab, and the first row of a title list in kiosks other than the front page, can be hidden behind the header. Picking a region from the region tab is meant to reload the tabs and land on the first content tab. With tab saving turned on in the kiosk config, the reader may instead end up back on the region tab. Content should always begin below the header, and a region pick should reliably show the first content tab.

Right now the toolbar top padding for the title list is only requested by the front-page kiosk. IxveliaFrontPageKioskActivity overrides createKioskTitleFragmentBundle to add KioskGridFragment.TOOLBAR_TOP_PADDING, and the base KioskActivity does not. Any other kiosk that shows a title list therefore gets no such padding, and its first row can sit under the toolbar. The content tabs have a similar gap. KioskContentFragment reads OFF_SET_TO_FIRST_ITEM from its arguments for other purposes, but it never applies that offset as top padding on list_recycler_view. So the first card is laid out at the top of the list, behind the kiosk header.

For the title list, I am moving the flag into the base createKioskTitleFragmentBundle and deleting the front-page override. That is simpler than copying the override into every subclass, and it leaves the front page's behaviour unchanged. For the content list, I am setting the recycler's top padding from the OFF_SET_TO_FIRST_ITEM argument and keeping its existing left, right and bottom padding. The activity already works out that offset for this fragment, so using it keeps the header height defined in one place instead of measuring the header again inside the fragment. One thing still needs a check: whether the recycler uses clipToPadding false, so that cards still scroll under the header rather than being cut off at the padding line.

The region issue is in newRegionSelected. It sets mViewPagerPosition to 1 and reloads. When save_tab_selection is on, though, the reload probably restores the tab position stored in UserConfig. That stored value can be the region tab the reader just came from. So I am also writing position 1 through UserConfig.setTabPosition for the kiosk id, but only when save_tab_selection is set. Kiosks without that option keep their current behaviour.

The tests should drive the real path rather than calling newRegionSelected directly. In regionPickReloadsTitles I want the pager to move to tab 1, settle, and come back to tab 0, so that a tab position really gets saved. Then the test waits for region_recycler_view to have more than one child and taps the J3 view in the row whose I3 text reads "Valley". It then checks that the customer becomes valleytimes, that the selected region id is 2, and that the pager's current item is 1. The same test also asserts that the first region row starts at or below the bottom of header_container. If no row is named "Valley", no click happens and the settle waits up to its 10000 ms limit. The customer assertion then fails, which is the outcome I want.

For the geometry checks I am adding two small static helpers on KioskJobsTest. One gives a view's top in window coordinates from getLocationInWindow, and the other gives its bottom as top plus height. The brand kiosk card test can reuse them for its header, card list and narrated-article checks. The today-tab test must now wait until the recycler has children as well as an adapter, so that getChildAt(0) is not null. Its assertion is that the first card's top is at or below header_container's bottom.

In the titles test I am asserting that the first child of mRecyclerView starts at or below the bottom of toolbar_actionbar. The test already waits for three provisionals to load, so the list should have laid out rows by then. Taken together, these checks tie the header fixes and the region tab fix to what the reader actually sees on screen.